GetImageCodeReq still reads the featureCode sent with the image-code request from VideoGoSettings. The other request builders that send the hardware code are moving to a single LocalInfo holder. This one should read from the same place, so that every request sends one consistent device feature code.

Today GetImageCodeReq builds its name-value pairs from the GetImageCode info: "indexcode" from getIndexCode(), then "featureCode" from VideoGoSettings.instance.getHardwareCode(). ResetPwdInfo, DeviceInfoEx, RegisterBiz and EntraceGuardBiz are all being moved to read the hardware code from LocalInfo. If this class stays on VideoGoSettings, the app keeps two sources for the same value. They could drift apart, and the old class could not be retired. So I swap the import and the call to LocalInfo.instance.getHardwareCode(). Elsewhere the code uses both the instance field and getInstance(). I use the field form to match DeviceInfoEx, and I assume both return the same singleton.

Nothing else in the request changes: the "indexcode" pair and the early-return branch above it stay as they are. A test should check that the featureCode pair equals LocalInfo's hardware code and that indexcode still comes from the info object. Any remaining VideoGoSettings users still need a look.